The presenter's switch on mSalesType uses bare numbers 1, 2 and 3 to decide whether the picked employee fills the main salesman (with department), salesman1 or salesman2. These codes are opaque and can drift from the values the activity sends. The branches should be tied to named sales-type values the activity shares.

Today, when an employee is picked, the switch on mSalesType writes to mBean by literal case. Case 1 sets the salesman, salesman name, sales department and department name. Case 2 sets salesman1, case 3 sets salesman2, and anything else falls to default. Nothing ties these numbers to whatever the activity passes when it launches the picker. A reader can't tell what "2" means, and if the activity's codes change, the presenter silently writes to the wrong field. The activity is probably where mSalesType originates, so I want its constants SALES_VISIT, SALES_ONE and SALES_TWO on AddVisitSumActivity to be the single source. I'll reference them in the case labels instead of adding a separate enum or local constants.

I still need to confirm a few things in AddVisitSumActivity. The constants must be compile-time static final ints, or the switch won't compile. They must keep the values 1, 2 and 3 so behavior is unchanged. They should be used wherever the activity sets the type. A test should check that each type routes the employee id to the right field, and that only SALES_VISIT also sets the department fields.